The phone-keypad text field can't hold any state yet. It has no text, caret, length limit, blink timing or focus owner. So multi-tap letters, pause-to-commit, caret movement, backspace before the caret, the blinking caret and tap-to-focus can't work. We need a working text entry field with these behaviours.

GameMain is currently final. It only holds static state: a private table of decoded strings, a session id, the canvas and the MIDlet. The key handling in KeyInputHandler already reads and writes inputText, caretPosition, maxLength, frameDelay and blinkTicks through its instances, but nothing declares them. I'll put these as instance fields on GameMain and drop final so it can be subclassed. The handler and Panel chain probably inherits from it, and that needs a check. I'll also open stringTable to package access so the field classes can use it. The defaults are an empty decoded string, caret 0, a limit of 20, zeroed timers, a caret height taken from the default font, and the owner set to the current App screen.

One edge case is the owner. It is captured when the field is constructed, so App.getScreen() must already exist by then. The test starts the MIDlet first for this reason.

The tests should pin down:
- Key 2 cycles a then b, and ten refreshes commit the pending letter.
- A key press at maxLength is ignored.
- Left moves the caret, and backspace deletes the character before it.
- The caret's pixel colour changes with blinkTicks.
- An empty field shows the hint text.
- A pointer press inside the field focuses it, and one outside unfocuses it.